The view binder for the pay-charge screen is inconsistent with the other binders being cleaned up in this package. It still wraps each field-only lookup (the two plan images, the Zhifubao and Weixin images, and the collect-number and total-price text views) in an explicit View cast before handing it to castView. These casts add noise, make the long lines harder to read, and differ from how the same screen already binds its clickable rows. The wanted outcome is that these bindings read the same as the rest, without the redundant cast and with no change in behaviour.

In bind, this binder handles two kinds of view. Clickable ones, such as the back button, the two plan rows, the two payment-method rows and the OK text, go through the shared view local. It is assigned from finder.findRequiredView, passed to finder.castView for the field, and then gets its click listener before the next lookup reuses it. Those lines already carry no casts. The field-only views are different. ivPayCharge1, ivPayCharge2, ivPayChargeZhifubao, ivPayChargeWeixin, tvPayChargeCollectNum and tvPayChargeTotalPrice each do the lookup inline and pass it as castView's first argument, wrapped in (View).

That cast does nothing. The view local is itself assigned directly from findRequiredView elsewhere in this same method, so whatever findRequiredView returns is already usable as a View. Passing it straight into castView is what the clickable lines already do. The extra (View) is, besides the inline lookup, what makes six lines of one method look different from the lines around them. Dropping it is purely about readability. The argument types, the ids, the quoted field names that findRequiredView uses in its error text, and the order of lookups all stay the same.

I want to keep the fix this small. Some of the sibling binders handle their non-clickable views another way, folding the lookup into the castView argument with an assignment to view. I could switch this file to that style or to the two-step style used for the clickable rows. Either would mean rewriting how these fields are bound, and the listener comment says the view local must hold the right view when each listener is attached. Any reshuffle that touches view near those lines carries risk for no gain. So I leave the inline lookups where they are and only drop the cast. The comment about image views getting only a field, with clicks landing on the surrounding rows, stays accurate.

The other binders in this cleanup also drop casts on castView's result and the widget imports that only those casts needed. This file's assignments already rely on castView's return being assignable to the field, so nothing there changes. I still need to check this file's imports. If any widget class import existed only to support a cast, it would now be unused and should go. If the imports are already just View, ButterKnife and R, nothing more is needed. I should also check that castView's parameter type is View or a supertype, so the argument still compiles with no cast. The lines for the clickable rows suggest that it is.

For edge cases, behaviour at runtime should not change at all. A missing id still makes findRequiredView throw with the same message. A wrong widget type still fails inside castView with the same id and field description. The listeners are attached to the same views as before, because none of the view assignments move.

A test should confirm that binding the pay-charge screen still fills all six field-only views, along with the clickable fields. It should check that a click on each of the four rows, the back button and the OK text still reaches the matching listener. A layout missing one of the field-only ids should still raise the required-view error naming that field. Beyond that, a clean compile with no new warnings is the main check.